Our chat engine doesn't work properly with an ordinary XMPP client on the same server. Messages from such a client lose their subject, group name, file and receipt fields. A group update without group info can crash the receive path. A group list that begins at the very start of its body is ignored.

After a relogin, incoming messages can be handled twice, and pending resends stop after a reconnect. An engine instance that is being replaced can tear down its successor's connection. Unread notifications carry no message id.

All of this should work reliably.

Today every outgoing message puts its extra fields on the Message with setAttribute: subject, groupname, groupinfo, fileurl, thumbnailurl, receipt, groupmsgfrom, piclist and the rest. The receive listener reads them back with getAttribute, and so does the resend timer. That only works between two copies of this engine. A plain Smack client carries such data as packet properties (setProperty and getProperty), so its fields probably never reach us, and ours never reach it. The fix is to switch every read and write to the property calls together. That covers the send builders, the resend and upload-completion paths, and the listener. If I miss even one site, a field silently disappears.

Once the fields come from outside clients, missing values become real. The group branch for subject "11" calls groupinfo.indexOf(...) in several places without checking for null. I'll treat a null groupinfo as "not a member add/delete" where the old test was "< 0". I'll require it to be non-null before the delete branch. The group-list parser loops while(startindex > 0), so a body that starts with <GroupList> is skipped entirely; it has to be ">= 0". The retshow condition asks for retshow to be non-empty and also null-or-empty, so it can never be true and sendbody is never filled from it. I'll drop the contradictory half.

Next is lifecycle. connection and database are shared statics, and a newer xmppsetting can replace an older one. The older one's teardown then sends unavailable presence and closes the newer session. I'll record the connection each instance created as its own. After cancelling its own timers, teardown should return early when the shared connection is no longer that one. The alternative, making the connection per-instance, would ripple through everything that reads the static. The listener registration adds a new PacketListener on every call and never removes the old one, so each relogin stacks another handler. I'll keep a reference to the registered listener and remove it before adding the replacement.

In the reconnect path, the resend timer is only restarted through SetReLogin. If mTimer is null at that point, queued messages sit forever. Calling SetResendpacket when mTimer is null restarts the timer without creating a second one.

Some smaller items go in too. The unread-message notification passes an empty string where the row id belongs; sending the stored dbid lets the home screen find the row. The deprecated Notification constructor and setLatestEventInfo are replaced by Notification.Builder, keeping FLAG_AUTO_CANCEL. I'll set connConfig.setDebuggerEnabled to false in both the connect and reconnect configs, since the engine should now run headless against a local server.

A test should run the engine against a local server with a second plain client and pin down several things. Text sent each way arrives with its subject property, lands in history as an incoming unread row, and gets its receipt. The broadcast unread intent carries the real dbid. A subject-17 body whose first entry sits at index 0 creates the group. A subject-11 message without groupinfo does not crash the listener. After a forced reconnect, one incoming message produces exactly one row, and a pending outgoing message is still resent. Tearing down a superseded instance must leave the current connection logged in.